Once the screen goes to the background and comes back, for example after switching apps or turning the screen off and on, speech stops working. The engine is released when the activity pauses, but it is only ever created in onCreate, so a resumed screen is left with a dead engine. Speech should keep working across pause and resume.

Today the `tts` field is built only in onCreate. onPause calls stop and then shutdown on it. A pause/resume cycle does not run onCreate again, so after resume `tts` is still non-null but points at an engine that has been shut down. As the field's own comment says, that instance is only usable between onInit and shutdown, so any later speak call on it does nothing useful. One option is to recreate the engine in onResume. That would mean a fresh onInit wait and service bind every time the screen comes back, and speech calls made before the new onInit would go nowhere.

I'd rather match the lifetime to where the engine is created. onPause keeps tts.stop() so speech doesn't carry on while the screen is hidden. The stop-then-shutdown pair moves into onDestroy, next to the AdView teardown and before super.onDestroy(), and keeps the null check for when onCreate failed early. I'll also update the field's javadoc and onPause's comment. A test should pause and resume the activity and confirm speech still works, and should confirm that onDestroy calls shutdown.